The static hand-over field for the emoji maker's exported image is called `BitmapTransfer.bitmap2`. The name suggests a second, numbered slot when only one field exists, and it collides with `EmojiActivity`'s own local `bitmap2`. It should carry a plain name, used consistently by every caller, test and comment.

`BitmapTransfer` holds a single static Bitmap, and its doc already describes it as the last exported emoji image. Yet the field is named `bitmap2`. In `EmojiActivity` the save handler reads the drawing cache into a field that is also called `bitmap2`, then stores the scaled copy into `BitmapTransfer.bitmap2`. That makes the flow hard to read. I want the static field renamed to `bitmap` and the activity's own `bitmap2` left as it is.

This is a pure rename, so behaviour stays the same. In `StickerMakerScreen`, the field is still cleared before launching `EmojiActivity`. In `onActivityResult`, it is checked for null, read, cleared, and rescaled if it is not 512×512. Every reference has to move together. That covers the sticker maker screen, the `EmojiActivity` save path and its comments, and the tests `PackMakerTest` and `SavedPacksTest`, which set or read the field directly. The existing tests already pin the behaviour down. A saved emoji arrives as 512×512, pressing back hands over nothing, and a result with a preset bitmap is picked up. Passing them after the rename is sufficient.